The biometric login job test's class description does not mention what happens when the sensor refuses a finger. It should say the prompt stays up for another try, separately from a cancelled prompt. The step that turns "Biometric login" off in the profile also calls the switch's own click method instead of tapping it the way the rest of the harness does. It should go through the harness, so the test acts like a user.

The class comment lists what the test covers. It describes turning the switch on, signing in with the fingerprint, and a cancelled fingerprint leaving her on the login where her PIN works. It says nothing about a finger the sensor refuses. That case behaves differently from a cancel: the prompt stays open for another try and she does not drop back to the login. I will split the sentence so each outcome reads on its own. Whether another part of the file already exercises the refused finger against FingerprintSensorStandIn still needs a look. The comment should describe only what the tests actually pin down.

In the turn-off step, the test waits until biometricSwitch(profile) is checked and then calls performClick() on it directly. The other interactions go through JobsHarness, and JobsHarness.click probably posts the tap on the UI thread the way the harness expects. I will use that instead, and the existing assertions stay as they are: a dialog saying profile_event_callback_2 appears within 5 seconds, and FingerprintSensorStandIn.prompt() stays null. If the harness click is asynchronous, the existing waitUntil on the dialog already absorbs the delay, so no extra wait is needed.